The member center screen can crash while it is being set up or refreshed. When no account is loaded, building the option list or filling in the nickname and user ID throws a null-pointer exception. The same happens when the subscription status text from the server contains a newline but has no usable second line, for example a single line followed by empty lines. In both cases the screen should still open and show whatever it can. A missing account should leave those fields blank, and a missing second line should simply be omitted. It should not bring the app down.

Right now the screen uses `account!!` in two places. One is the check that removes `priviRenUnSubscribe` for GT_SSO, Google and Facebook logins. The other is the else branch that writes `nickname` and `userId` into `tvUserNickName` and `tvUserAccount`. If `account` is null at those points, the `!!` throws. I'm switching both to safe calls. With `account?.loginType` a null account compares unequal to all three login types, so the option stays in the list. That seems like the sensible default, though I should check what the loop below does with that entry when there's no account. For the text views, assigning a null `CharSequence` just shows empty text, which is what I want.

The status text has two branches, one for an active subscription and one for an ended one. Both split `responseText` on newlines, run `dropLastWhile { it.isEmpty() }`, and index `[1]`. The `contains("\n")` guard doesn't actually guarantee a second element. If the text is "something\n", the split gives two parts, and dropping the trailing empty one leaves a single element, so `[1]` throws. Replacing the index with `getOrElse(1) { "" }` keeps the current output whenever a second line exists. When it doesn't, the result is `activeText` followed by a newline and nothing else. That trailing newline is harmless, and I'd rather not restructure the branch. Any lines after the second are still ignored, which matches the comment.

Tests should cover four things. A null account shouldn't crash and should leave `priviRenUnSubscribe` in the option list. A GOOGLE account should still have it removed. A `responseText` of one line plus a trailing newline should produce `activeText` and a newline in both branches. A multi-line response should still pick only the second line.